The template preview loader does not release resources properly. The cached preview PNG can be marked clean before the output stream is closed, so a failed final write leaves a broken cached image. A query cursor that returns no usable rows is never closed. Both should be fixed.

Right now, when a preview bitmap downloads, the loader wraps the content resolver's output stream for imageUri in a BufferedOutputStream. It compresses the bitmap as PNG into that stream and then updates the row through ContentValues to clear the dirty mark. Closing the buffered stream is what flushes the last buffered bytes. Until that happens the file may be incomplete. If the flag is cleared first, a write that fails during close still leaves the row marked clean, and the broken image is never downloaded again. So I'll close `out` right after `compress`, before building the ContentValues. An IOException from close then skips the flag update. Whatever close or cleanup already exists further down should probably tolerate the stream being closed already, but I still need to check that.

The cursor is closed only inside the branch that handles a usable result. When the query returns a non-null cursor that fails that condition, it leaks. I'll add an `else if (c != null)` branch that closes it. Tests should check that a failure while writing leaves the row dirty, and that an empty cursor gets closed.